The relevance-mode switches that build the orgname/orgpwd request fields test UserData.RELEVANCE_MODE against bare numbers 2 and 3. Readers can't tell which mode each branch handles, and the values can drift from their definitions. These checks should read as the named location and organ-account modes.

ArticleHolder builds its request JSON in two places with the same switch on the relevance mode. In mode 2 it puts UserLocationHelper's longitude and latitude into orgname and orgpwd. In mode 3 it joins the entries of UserData.mOrgAccountList into name and password strings. The other relevance code is being moved to the named constants in UserData. Relevance_Organ_oper_Imp and RelateOrganHelper use MODE_LOCATION and MODE_ORGAN, and the relevance view uses MODE_NONE, MODE_IP, MODE_LOCATION and MODE_ORGAN. So these two switches are the odd ones out. I'll change both to UserData.MODE_LOCATION and UserData.MODE_ORGAN rather than adding a local constant or a comment, so there is only one definition.

These are switch case labels, so the constants must be compile-time constants, meaning static final ints. I still need to check that in UserData, and that they equal 2 and 3. If not, the code won't compile or will behave differently. The branch bodies stay the same. A test should confirm that the location and organ modes still fill orgname and orgpwd exactly as before.